Loading a home whose room list or light list reaches about 32 entries can fail while sorting. Rooms with the same favorite time, room id 0 compared with itself, and several lights with empty names never compare as equal, so the ordering rules are not consistent. The wanted result: id 0 first, then favorites with the oldest time first, then the rest by ascending id, and all unnamed lights grouped before the named ones. This must hold for large homes as well as small ones, without errors.

Right now `compareRooms` returns -1 whenever the first room has id 0, even when the second one does too. That means a room compared with itself is "less than" itself. For two favorites it returns `h1.getFavoriteTime() > h2.getFavoriteTime() ? 1 : -1`, so equal times give -1 in both directions. `compareLights` has the same fault: if the first light has an empty name it returns -1 whatever the second one is. The comment even admits this ("a room compared with itself returns -1"). For a few items the result looks fine. Java's list sort probably switches from insertion sort to merge runs at around 32 elements, and at that size an inconsistent comparator can throw an IllegalArgumentException or give an unstable order. That is probably why small test homes never showed it.

The fix is to make each branch symmetric, not to rewrite the ordering. Id 0 against id 0 gives 0. Two favorites use `Long.compare` on `getFavoriteTime()`. An empty name against an empty name gives 0, and an empty name against a non-empty one stays -1. All other branches stay as they are. The javadocs need updating so they describe the new rule instead of the old quirk.

The test should use exactly 32 rooms and 32 lamps, so the larger-input sort path actually runs. It needs favorites that share one of two times and many unnamed lamps, and room 0 must not be a favorite. Then I check a few positions. Room 0 is first. Room 4 leads the time-1 favorites. Room 2 sits at index 8, at the start of the time-2 group. Room 1 sits at index 16, at the start of the plain rooms. Room 31 is last. For the lamps, the 16 unnamed ones fill indexes 0 to 15 and "Lamp 1" comes next at index 16.